The view holder managers in the thermometry card list no longer fit the shared recycler base class. ReloadViewHolderManager extends the raw BaseViewHolderManager and overrides a bind method name that the base class does not declare. Its reload click goes through a separate listener class. It should compile against the typed base and still trigger the host's refresh.

ReloadViewHolderManager today extends the raw BaseViewHolderManager. It overrides bindViewHolder(Object, ReloadViewHolderBase), and that signature no longer lines up with what the base class declares. Its sibling managers (FourChannelItemManager, AlarmMessageManager, CardMessageManager) are being moved to BaseViewHolderManager<Any, ReloadViewHolderBase> with a bindData override, so this Java manager has to follow the same contract. I'll parameterise it as BaseViewHolderManager<Object, ReloadViewHolderBase> and rename the override to bindData.

The click currently uses new ReloadClickListener(this), which exists only to carry the manager through to the host. The manager already keeps host for exactly this purpose, so a lambda calling host.onRefresh() is enough. The other managers are making the same move, replacing DisabledLayoutClickListener and ItemClickListener3 with direct lambdas. The listener is still set on every bind, so a recycled holder gets a fresh listener. The ReloadModel cast stays in place, which means a non-ReloadModel model still fails fast. A test should bind a ReloadModel, perform a click on reloadImage, and check that onRefresh is called on the host exactly once.